Two problems on the file download and search screens. File names that contain angle brackets, such as "<i>x</i>" or "<b>y.txt", are taken as markup on the download confirmation page instead of appearing as the literal text the user typed. Also, opening file search under the same gid as the version list seems to share or disturb the version list's search term. Names should appear exactly as typed, and each screen should keep its own search state.

The file list already escapes names. `idOf` finds the uploaded file by "&lt;i&gt;x&lt;/i&gt;", so this part works. The confirmation page that `firstPage` returns probably writes the display name and the original file name into its table cells unescaped. My fix is to escape both values where that page renders them, the same way the list does. I don't want to clean names up when they are saved, because a user should get back exactly what they entered. The test uploads a file named "<i>x</i>" with file name "<b>y.txt". It checks that the cells read "<td>&lt;i&gt;x&lt;/i&gt;</td>" and "<td>&lt;b&gt;y.txt</td>", and that the raw "<i>x</i>" appears nowhere on the page.

For the search state, my guess is that ControlSearch and ControlVersion both keep their search condition under a key that depends only on the gid. If so, entering the search screen sees or overwrites the version list's term. Clearing the term when search opens would not help, because it would wipe the version list. The search screen needs its own separate state instead. The test sets "版" as the search on the version list through nextap fnc 21. It then opens ControlSearch fnc 61 under the same gid and checks that the page reads "ファイル検索" without a prefilled "版". Finally it goes back to ControlVersion's list and checks that "版" is still in its search field.